During Shanyan one-key login setup, the SDK's init callback can fire before the waiting thread starts waiting. When that happens the wakeup is lost and startup always stalls for the full 3-second timeout. Startup should continue as soon as initialization has already completed.

Right now ShanyanUtils creates a ReentrantLock and a condition, calls OneKeyLoginManager.getInstance().init, and the init callback takes the lock and calls condition.signal(). After init returns, the calling thread takes the lock and calls condition.await(3L, TimeUnit.SECONDS). If the callback runs synchronously inside init, or on another thread before the caller reaches the await, the signal goes to nobody. The await then sits out the whole 3 seconds. This is the classic lost-wakeup problem: a condition variable has no memory of past signals.

The fix is a boolean, initDone, that is set to true under the lock just before signal(). The waiting side checks it under the same lock and only awaits when it is still false. I'm not turning this into a loop around await, because the timeout is meant to cap the total wait. A single guarded await keeps that cap, and spurious wakeups only end the wait early, which is harmless here.

Because both sides read and write the flag only while holding the lock, it needs no volatile. A test should cover two cases. First, an init callback that fires synchronously should let the method return promptly instead of after the timeout. Second, a callback that never arrives should still be capped at about 3 seconds.